The setup tour test depends on the shared "wait until text shows" helper moving the screen clock forward while it waits. That helper is changing to stop doing so, so the tour's permission steps would no longer notice grants and reveal Continue. The tour test must keep walking every step on its own.

Today `sees` advances `mainClock` by 500 ms on each failed check. In the tour, right after `Phone.grant(...)` or `addHeldRole(ROLE_BROWSER)`, the test taps "Continue". Probably `tap` waits for its text the same way, so those passing clock ticks are what let a screen re-check its permission on a timer and show Continue. The helper is being rewritten to only flush snapshot state before each check, with no clock movement. The likely reason is that a general wait should not silently run the screens' timers, which matters for the new screenshot test, where the screen must not settle before work on another thread logs its line. Once that happens, the grant steps have nothing moving time forward.

I could keep the clock ticking inside `sees`, but that hides what the tour relies on. Instead I advance the clock by 1_000 ms at exactly the three points where a grant happens outside the app: phone, contacts and notifications together, the overlay, and the browser role. Usage access is already allowed under Robolectric, and the Skip steps need no grant, so both are left alone. I still need to check that 1_000 ms covers the screens' actual re-check interval. The test should still prove that each Continue appears only after its grant is seen.